The price-setting event class carries a meaningless suffix, BelvetiaEventPriceSettingFfdeaeda. Call sites either use it as-is or alias it back to a readable name. Rename it to BelvetiaEventPriceSetting and update every reference, including the price report callback, so the codebase uses one clear name.

PriceReportCallback imports BelvetiaEventPriceSettingFfdeaeda directly. On every success it posts one to EventBus with the chat page user id from AppUtils.toLong(Constants.chatPageUserId), type 4 and a null payload. That happens whatever the result code, and even when nothing was toasted. Elsewhere the same class is imported under an alias, either BelvetiaEventPriceSetting or EventPriceSetting. This is part of a wider cleanup in which other suffixed names, such as BelvetiaPickerHelperCaecedcb and BelvetiaWebViewInitHelperCeeabeac, lose their suffixes too.

I could keep the suffixed class and alias it here as well, but that spreads the odd name further. Renaming the class itself lets each alias that only restored the readable name become a plain import. In this callback I change only the import and the constructor reference. The posting logic, its arguments and the always-post behaviour stay as they are. Every Kotlin and Java reference has to move together, including IMNChatPriceTest, or the build breaks. That test should keep passing with the new name, which confirms that subscribers still receive the renamed event.